In the tenant's repair records list, tapping any repair always opens the repair detail page. A repair that is waiting for the tenant's rating should instead take the tenant straight to the rating page, so they can rate the finished job. Once they have submitted a rating, the records list should refresh to show the repair's new state.

Right now `showSelectedMalfunctionUiAction` in `MalfunctionMultiListFragment` ignores the repair's state. It always calls `MalfunctionClientDetailActivity.start` with the malfunction id. The list already marks type 8 as "Waiting for Rating". So I branch on `malfunctionBean.getType() == 8`, open the rating page through `MalfunctionActivity.startTenantRating(getActivity(), this, id)`, and return early. Every other type keeps going to the detail page.

The start call returns an observable result. I only reload on `RESULT_OK`, so backing out of the rating page leaves the list as it is. I reload through `result.targetUI().presenter.reLoadFirstPage()` rather than the captured fragment. That way the refresh lands on whatever fragment instance receives the result, which probably matters if the fragment is recreated while the rating page is open. Errors are only printed, which matches a fire-and-forget UI action.

The records test needs adjusting. It used to click the type-8 repair and expect the detail page. It should now click the type-1 repair for the detail path. A separate test should pin down that clicking the type-8 repair launches the rating page, and that an OK result reloads the list. The test file will need to import `RatingBar` and `MalfunctionActivity` for that second test.